On the help and about screens, the scrolling text panel runs down into the space where the 返回 label sits, so the last visible line can collide with it. The panel should stop a full text row plus margin above the bottom edge, and the menu tests must match.

Both panels start at fontHeight + 10. Their height is currently screenHeight - 20 - fontHeight - 5, so the bottom edge lands at screenHeight - 15. That leaves only 15 pixels for the 返回 label, whatever the font size. The fix is to subtract 2 * fontHeight instead, which puts the bottom at screenHeight - 10 - fontHeight. That reserves a full row for the label, and the reserve grows with the font, not with a fixed pixel count. HelpScreen and AboutScreen must change together so they stay consistent.

This MenuTest hard-codes the panel height as 283 in two places. One is the visible-line count in scrolls(); the other is the help-is-longer-than-its-panel check. With the test's globals, the new formula gives a height 7 pixels smaller, so I'm changing both values to 276. That probably implies a fontHeight of 12.

I'm keeping the constant, not deriving it from Globals, to match the existing style. The visible count may drop by a line, which changes where scrolling clamps. scrolls() should still check that scrolling down stops at lines minus visible, and the help text must still exceed the panel.